The recursive parts cache keys only on the root element. After one predicate has been used for an element, a later call with a different predicate gets the first predicate's parts back, which is wrong. Each element-and-predicate pair should get its own correct parts, and the cache must still drop entries when the model changes.

Right now CachedPartsCollector calls getOrPut on the element alone. Its own comment admits that the result computed with the first predicate is returned for every later predicate. PartsCache declares the cache as DisableableCache<Element, Collection<Element>>. So a filter that excludes some part is ignored whenever an unfiltered result was cached first. I'll key on Map.entry(element, requiredElement) and change the declared type in PartsCache and in getElementsParts to match. Keeping a key per predicate is better than bypassing the cache for non-default predicates.

Predicates compare by identity. Separate lambdas that mean the same thing will miss each other's entries and compute twice, and that is acceptable. The cache can still return nothing when disabled, so the fallback to the supplier stays. ShowAllFlowsTaskTest calls getElementsParts directly, so it needs a compound key that it builds once and reuses for both getOrPut calls. Its check that a model change invalidates the entry should still hold. PartsCollectorTest should check that a second predicate excluding b on the same root returns only a, even after the broader result has been cached.